The Tab3Frament view binding looks up its views, list1, list2 and topbar, through a helper whose cryptic name, Utils.c, says nothing about what it does. The other bindings are moving to Butter Knife's readable Utils API. This binding should match them so it is clear that each view is required and typed.

Tab3Frament_ViewBinding binds list1 and list2 as RecyclerView and topbar as QMUITopBarLayout through Utils.c. It passes the source view, the id, a "field '...'" description and the target class. That argument shape matches Butter Knife's findRequiredViewAsType, which finds the view by id, fails with the description if it is missing, and casts it to the class. The sibling bindings, such as Tab2Frament, HomeFrament and StickerFragment, are making the same switch, and HomeFrament also replaces Utils.a with castView. Nearby code already calls Utils.findRequiredView by name.

The fix is a rename at each call site. The ids, descriptions and classes stay as they are, so binding should behave the same. The cryptic helper name probably has to go from the project overall. I still need to check that no other caller of Utils.c remains before it can be dropped. A simple test is to inflate the fragment layout and check that all three fields are non-null and of the right types.